The chart screen's onCreate sets up edge-to-edge display and the scroll view's window-insets listener through helpers with unclear names (q_2.a, U_2.a, H_2.u). Nobody can tell what they do without looking them up. Other screens are getting the same cleanup, so this one should use the readable library calls too, with unchanged behaviour.

Right now GraficaActivity.onCreate calls q_2.a(this) before setContentView. It reads a WeakHashMap from U_2.a into a local named tags, then passes the scroll view and an InsetsListener(23) to H_2.u. From how these are used, and from the sibling screens, q_2.a probably enables edge-to-edge and H_2.u probably attaches an apply-window-insets listener. I'll swap them for EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The tags local will read ViewTags.views, since that is the name the other screens use. It looks unused, but I'll keep it so this screen matches its siblings.

One thing to check is ViewTags.views itself. It is now its own empty WeakHashMap, no longer an alias of U_2.a. That only matters if something else wrote into the old map, so I need to search for other users. The imports must change together, or the build breaks. A test should confirm that the chart screen still lays out under the system bars and that the scroll view gets the listener 23 padding.